RTMP playback ends in an error instead of finishing cleanly. When the stream is done, the data source throws an IOException ("Stream read complete"), so the player treats a normal end as a failure. Closing is also unreliable: once a newer source exists (for example on a retry), closing the older one leaves its connection open. The end of a stream should read as a normal end, and every opened source should hang up when closed.

Right now read() returns the byte count when rtmpClient's read gives more than 0, and otherwise throws an IOException with "Stream read complete". ExoPlayer expects a DataSource to return C.RESULT_END_OF_INPUT at the end, so the player sees the throw as an error. The fix is to return C.RESULT_END_OF_INPUT for any result of 0 or less, and to update the class comment. close() has a second problem: it calls rtmpClient.close() only when mRtmpFactoryCount equals the static smRtmpFactoryCount and the connect succeeded. Any source created later, even one that is never opened, stops the older source from ever closing its client, and that client probably leaks. I'll drop the counter check so close() depends only on isConnectSucessFull. The counter can stay, and its comment loses the part about close(). The counter could be reworked instead, but tying ownership to a global ordering is the bug itself.

The test should serve a payload from a local socket and read until C.RESULT_END_OF_INPUT, not catch an exception. It should check that read before open still throws. It should then create a second source from the same factory, close the first, and check that the server sees the connection hang up (read returns -1).